The fast app fragment reaches into a few older helpers for first-tab detection, opening search and marking the home column as selected. These helpers appear to be getting retired in favor of the shared startup-session, launcher and page-level utilities the rest of the app is moving to. The fragment needs to rely on those shared sources so that first-tab state, search navigation and home-tab selection stay consistent with the rest of the app.

Right now isFirstTab() asks TabManager whether the fragment's uri is the first tab. onClickSearchBtn() goes through SearchLauncher.launch(this). onColumnSelected() calls super, then pushes a home-selected flag through getColumnStateHandler().setHomeColumnSelected. That flag is true only when columnId is 0, pageLevel equals "homepage" and isTabPage is false. I want each of these routed through the shared helpers instead. First-tab lookup goes to StartupDataSession.getInstance().isFirstTab(uri), search goes to FastAppLauncher.openSearch(this), and the home-tab flag goes to PageLevelUtils.setHomeTab. That way the fragment no longer carries its own path for state the app tracks centrally. I keep the boolean expression exactly as it is, so only where the value is stored changes, not when it is true.

The swap is small, but it rests on assumptions I still need to check. StartupDataSession has to know the tab list by the time isFirstTab is called. Otherwise the first tab would read false early in startup and the immersive title behaviour would change. FastAppLauncher.openSearch needs to accept this fragment the way SearchLauncher did. PageLevelUtils.setHomeTab is static, so I should check whether any code still reads the old column-state handler flag and would now see it go stale. The imports change to match. A test should pin the home-tab flag for column 0 on a homepage non-tab page versus the other combinations, the first-tab result for a known uri, and that the search button opens search.